When cancelling an order, a reason typed into the "other" field is lost: after the first character, the "other" option goes unchecked again. The option should stay selected while typing, so the full typed reason is the one saved with the cancellation.

In afterTextChanged, OtherReasonWatcher selects otherRadio whenever there is text. If it is already checked, it first calls setChecked(false) and then setChecked(true). Calling setChecked(true) on a button that is already checked notifies no listener, so the dialog would not see the new text. The problem is that otherRadio sits in a RadioGroup. Unchecking the button directly leaves the group still holding it as the checked id. When the button is checked again, the group clears its previous checked child, which is this same button, and unchecks it. So from the second keystroke on, "other" ends up unchecked.

Clearing the group instead resets its checked id, so the following setChecked(true) fires the listener and the button stays checked. This casts getParent() to RadioGroup, which assumes the button's direct parent is that group. I should confirm that in the layout. The test should type the reason one character at a time rather than with a single setText. It should then assert that rbOutro is still checked and that the service stores exactly the typed text as the reason. It should also check that selecting "other" with no text keeps the confirm button disabled.